This factory for MapConvertViewModel is typed against two single-letter interfaces, `c` from `m.b` and `a` from `o.a`. It is unclear what they are, and they are not the types the rest of our injection setup expects. I want it to implement the standard Dagger `Factory` and take standard `javax.inject.Provider` arguments, like the sibling view-model factories that are moving the same way. Then the application component can pass its providers in directly and treat the factory as a provider. How the view model is built must stay exactly the same.

`BridgeFactory` builds a `MapConvertViewModel` from three injected sources: the `AppContext`, the `AppDatabase` and the `ThirdBridgeApi`. It implements `c<MapConvertViewModel>` and holds three `a<...>` fields. Its constructor, `create` and `newInstance` all take `a<...>` parameters, and `newInstance` calls `get()` on each. It is unclear what `c` and `a` are. The code uses them as a factory and a provider, but they are not `dagger.internal.Factory` or `javax.inject.Provider`. So a component working with `DoubleCheck`, `InstanceFactory` and plain `Provider` instances cannot pass its providers to this class or store the class as a `Provider<MapConvertViewModel>`.

The simplest fix is to swap the types in place. `c` becomes `Factory`, `a` becomes `Provider`, and the imports change to match. I could put an adapter between the two sets of interfaces instead, but that keeps the unclear types alive and adds a wrapper layer for every factory. `RepositoryFactory` and `SyncFactory` are getting the same treatment, so I follow that pattern: same field names, same `create`/`newInstance` shape, only the type names change.

Behaviour must not move. `get()` still delegates to `newInstance`. The providers are still resolved in argument order (context, database, bridge API). Each call still returns a new view model, so nothing gets cached here. Any sharing of the database or API instances is the component's job, probably by wrapping those providers. Because `Factory` extends `Provider`, the existing `get()` presumably satisfies the new interface without changes, though the override line is worth a look. Any callers that still build this factory with the old provider types need to move too, and the build needs Dagger and javax.inject on the classpath.

A test should build the factory with stub providers and check three things. `get()` should return a `MapConvertViewModel` built from exactly the values the stubs supply. Two calls should give two distinct instances. The stubs should be queried once each, in context, database, bridge order.